The icon pack selection handler is out of step with the rest of the launcher. It reads a sentinel id off each pack entry that the other icon-pack code does not use, and it types the presenter's icon target with an item type the presenter no longer declares. The handler needs to agree with its neighbours again so that "~more~", "~none~" and "~dots~" keep being recognised and the code compiles against the current presenter.

The handler loops over the icon pack entries and stops at the one whose `id` is "~more~". It skips the no-op case where "~none~" is picked while `currentPackage` is already "~none~". Before it opens the options dialog, it requires `id` to be "~dots~". Everything else I can see keys on `packageName` instead: `CustomIconPresenter.onIconSelected` and `IconPackOptionsBuilder` both compare `packageName` against "~more~", and `IconPackOptionsBuilder` also compares it against "~divider~" and the current package. The presenter's `iconTarget` is now declared as `DataItem`, so the local `LauncherItem iconTarget` no longer fits.

I'll switch all three sentinel checks to `packageName` and retype the local as `DataItem`. I'm not adding any conversion or keeping `id` in parallel, because that would just leave two ways of spotting a sentinel. The control flow stays as it is, including the "Failed requirement." throw for non-"~dots~" entries that have options.

I should check that `AppEntry` actually carries the sentinels in `packageName` for every entry the handler sees. I also need to look at other places that still read `id`.

A test should pin down three things. Selecting "~none~" while already on "~none~" does nothing. The "~more~" entry is found by its package name. The "~dots~" options path reaches the dialog without throwing.